While queued for a machine, the player can shrink the queue dialog into a float ball, which briefly shows a toast with their queue place, such as "排队中，第2位". If they tap the ball before that toast closes on its own, the ball goes away but the toast and its scheduled close are left behind on the page. Tapping the ball should take its toast with it at once, and the reopened queue dialog should stay open after the toast's timer would have run out.

In FloatToastView, dismiss posts to the main looper and, if a ball exists and is attached, removes floatView from mContainer and clears it so a later show can build a new ball. It never touches viewToast or closeRunnable. So when the ball is dismissed while its toast is still up, probably because the player tapped the ball to reopen the queue dialog, the toast stays in the container and the close callback still fires later against a ball that no longer exists. That stale close is my main concern, since it might act on the reopened dialog.

The fix belongs in dismiss itself, inside the posted block after the null check: cancel closeRunnable on mContainer and remove viewToast before removing the ball. I prefer this to tracking the toast from the ball's click handler, because every path that dismisses the ball should take the toast with it, and dismiss is already the single place that runs on the main thread. Removing a view that is already gone, or a callback that has already run, should be harmless, so a toast that closed earlier needs no extra handling. I will update the comment so it says the toast and its pending close go with the ball.

The test in GameStartConnectTest does what a player does. It logs in, joins the queue, taps titleRightImageView and waits for the toast text. Then it taps the FloatView and idles the main looper past the toast's own 3-second close. After that it asserts that the latest dialog is still showing and that the queue-place text is gone from the page. I will also add the float ball and its toast to the class comment's list of what is covered.